The argument specs in the Route2 routes (upload-eid and the one keyed on UserRole.Patient) set their default value and argument type through calls with meaningless names. A reader cannot tell what each line configures. They should read as a plain empty-string default and a string argument type, with no change in behaviour.

Each route builds a map from a ParamKey to a g_2 configuration lambda. Today that lambda calls a("") and then assigns a.a = l0_2.j. The inline comment says these set an empty default value and then the argument type, but the names say nothing of this. I want the lambda to assign defaultValue = "" and type = l0_2.StringType, so the code states what the comment says. This only works if g_2 exposes a writable defaultValue and type, and if l0_2 offers a StringType that is the same type j was. I still need to confirm that in the builder, and to check that assigning defaultValue behaves exactly like the old a("") call, for example if that call also flagged the argument as having a default.

The same readability renaming runs through other files, such as the PhoneNumberError constants and the named TextFieldState arguments. I will edit both routes in this file the same way, because they use the identical pattern. A test should build both routes and check that each argument's default is the empty string and its type is the string type, the same as before.